When a workflow task such as document capture finishes, the app has no way to tell the Ixsafen API that the task is done or which uploaded files belong to it. The workflow needs to report completion with those artifact ids so the run can move on.

The Retrofit interface IxsafenService already carries the upload and NFC endpoints, each returning Completable, Single or Observable. It has nothing that marks a workflow task complete. The workflow side wants to submit completion after capture, passing the artifacts uploaded during the task, and it needs a call that goes through the same fetcher so it gets the same base URL and token. The simplest fit is a POST to workflow_runs/current/tasks/{task_id}/complete, with the task id as a path parameter and a JSON list of artifact id strings as the body.

I pass plain ids rather than UploadedArtifact objects. That keeps the service free of capture-model types, and the mapping happens in the Kotlin ApiClient wrapper. The call returns Completable because no response body is expected. The endpoint needs the java.util.List and retrofit2.http.Path imports. A test against a local HTTP server should pin down three things: the method and path with the task id in it, the body listing the ids, and that a non-2xx status surfaces as an error.